When the client is built with the custom certificate setup, it accepts any server hostname, even one the presented certificate was not issued for. Connections should only succeed when the certificate actually matches the host being contacted, as standard OkHttp behaviour does.

In NetworkClientFactory, the branch that loads certificates through an X.509 CertificateFactory also installs an anonymous HostnameVerifier whose verify method always returns true. The hostname is never compared with the certificate, so a certificate that chains correctly is accepted for any host. I want that verify call to do real matching. One option is to drop the custom verifier, since OkHttp probably falls back to its own by default. I prefer keeping the anonymous class and having it return OkHostnameVerifier.INSTANCE.verify(hostname, session). It is the smallest change, it uses the same matching rules as the rest of OkHttp, and it leaves a place to add extra checks later. The cost is an import from okhttp3.internal, which may move between OkHttp versions, so upgrades need to watch it.

Edge cases are wildcard certificates, IP-address hosts and subject-alt-name matching, all of which OkHostnameVerifier handles. Any environment whose certificate names a different host will now fail, and its configuration probably needs a look. A test should use a certificate issued for a known name. A request to that name should succeed, and a request to a different name should fail with a peer-verification error.